The native module no longer lines up with the Agora manager it wraps. The manager's public method names were reworked, so the module's calls for teardown, CDN push and retry, the speaker toggle, the single-stream URL, the per-channel audio mute and joining a sub-room no longer build. Separately, the JS methods that start, stop, pause and resume channel media relay never settle their promises, so any caller that awaits them hangs. The module should build against the current manager again, and those four relay calls should settle with the engine's return code.

Right now the module calls manager methods such as destroy, stopPushStream, stopPublishing, restartPublishing, enableVideoSpeaker, setSingleStreamId and muteLocalAudioStream. The manager's interface has been renamed underneath it, so these calls point at names that no longer match. The intent of each call site is unchanged. Teardown still destroys the engine wrapper. The role-change handler still stops the publish stream and pushes to CDN again when moving from audience to broadcaster. The CDN retry path still stops and re-pushes. So I map each old name onto the method that now does the same job: destroyAgora, stopPublishStream, stopSinglePublishStream plus pushSingleStreamToCDN, enableSpeaker, setSinglePublishStreamUrl and muteLocalAudioEx.

The retry branch needs the most care. When errCode is 9, 14, 3, 4 or 5, the code sets mNeedRePushCDN and restarts publishing. The old stopPublishing/restartPublishing pair probably acted on the single stream, because this branch is separate from the main re-push that uses stopPublishStream and pushStreamToCDN. I keep that split and use the single-stream stop and push here. Collapsing both branches into the main stream calls would quietly change what gets retried.

enterSubRoom now receives null in its second argument instead of uid. The manager's enterSubRoom probably takes something other than the uid in that slot now, or it assigns the uid itself. I still need to check the manager's signature to confirm null is accepted there and that the sub-connection keeps a usable uid. The line just before it, setSubConnectionChannel(roomId), stays as it is.

The relay methods are a real bug and not just a rename. The start, stop, pause and resume runnables call the engine on the UI thread and log, but they never resolve the promise. From JS those calls never return. I resolve each one with the int the engine returns. For start I capture it in a local first, so the existing log line can stay after it. I pass the code through rather than mapping it to Constants.ERR_OK, because a failure such as an invalid config should reach the caller. I resolve rather than reject on a negative code, which keeps these methods consistent with others here that resolve with a status. The relay calls go straight to getRtcEngine() and not through the manager, so they are not affected by the rename.

Other parts of the module still need a look. The manager class itself has to expose exactly these names with compatible parameter types, and enableSpeaker(boolean) must keep the old semantics. I haven't checked whether any other call sites in the module, outside these hunks, still use old names; the compiler will show that quickly. The role-change handler is documented as not being posted to the UI thread, and I leave that as it is.

For tests, I want to pin down a few things. Each of the four relay methods should settle its promise, and it should settle with the engine's return value, including a negative one. The CDN retry should call the single-stream stop and push only for the listed error codes, and only while those errors persist. An errCode of 0 should still reset the counter. On the audience-to-broadcaster transition, the main stream should be stopped and pushed again. A mock manager that records calls would cover all of this without a live engine.